The two delete paths in the WeChat/QQ cleanup screen (DateWxQQActivity) build their "正在删除..." progress dialog through a builder type and chained one-letter methods whose meaning is unclear. Nobody can tell from reading which call sets the width, the cancel behaviour or the progress style. Other screens are moving to the readable dialog API, and this screen should do the same. The wanted result: the same half-width, non-cancelable progress dialog, with the same text and style, built with calls whose names say what they do.

Both deletion branches in DateWxQQActivity build a progress dialog the same way. One runs on the selected-items path and one runs on the mainAdapter path. Each creates a c.f.a.a.b_2 and chains r(0.5f), j(false), i(false), n("正在删除...") and m(1). It then calls s(getSupportFragmentManager()) and stores the result in circleDialog, which dissDialogs closes on every exit path. The behaviour is fine. The problem is that nothing about these names tells a reader what each call controls.

Elsewhere the same chain already sits on CircleDialog.Builder. The login screen calls j, i, r, n, m and s on it, and those map to setCancelable, setCanceledOnTouchOutside, setWidth, setProgressText, setProgressStyle and show. So I'll construct CircleDialog.Builder directly, call the named setters with the same arguments, and import com.mylhyl.circledialog.CircleDialog. I could keep the unclear builder and add comments, but that leaves two spellings of one API in the project. Cancelable and touch-outside are both false, so mixing up those two setters would change nothing here. I'll still keep them in the matching order. The result of show still has to be assignable to circleDialog, which is probably a BaseCircleDialog, as it is elsewhere.

The other screens being updated the same way need a matching import swap. Once nothing references c.f.a.a.b_2, it is probably removable, but I still need to search for remaining uses. A check should pin down four things for both branches: the dialog appears at half width with "正在删除..." and progress style 1; back presses and outside taps don't close it; dissDialogs still dismisses it; and it still closes when nothing was selected.